The comment list adapter's view holder setup casts the two divider lookups, line_answerUser_top and line_answerUser_bottom, to View even though findViewById already returns a View. These redundant casts add noise and lint warnings. The goal is to drop them, alongside the same kind of cleanup elsewhere in the project, without changing behaviour.

In AnserInfoCommentListAdapter, when the holder is first built, the two divider fields are assigned from convertView.findViewById with an explicit (View) cast. The fields hold plain View references, and findViewById returns a View in any case, so the cast does nothing. It only adds clutter and trips the redundant-cast inspection. The casts to TextView on the neighbouring lines are different: they narrow the type, so they still do real work and stay.

The fix is just to delete the two (View) casts. Nothing at runtime changes, because the same object goes into the same field. Removing casts from the TextView lookups as well would depend on the compile SDK and its generic findViewById signature. That is out of scope here. No test is needed beyond the build compiling cleanly and the dividers behaving as they do now.